The header and inline comments in the generated autowired injector for RemakeCallShowActivity talk about GxLL88xGG_2.tGtOGx8(), v88L8t8_2 and Lx8ftf8(). The code itself calls TheRouter.parserList, AutowiredItem and TheRouter.isDebug. The comments should use the names the code actually calls, so readers can follow them.

The injector loops over TheRouter.parserList. For each entry it builds an AutowiredItem and fills mReloadingBean and mPageFrom. Each field is tried first with an empty key and then with its named key, "bean" and then "pageFrom". Every lookup has its own catch, and the catch prints the stack trace only when TheRouter.isDebug is true. The comments describe all of this with the unclear names GxLL88xGG_2.tGtOGx8(), v88L8t8_2 and Lx8ftf8(), which don't match any identifier a reader can look for in the body. I'll rename only those references. The described behaviour is accurate and stays as written: null keeps the current value, and the last non-null result wins.

This is a comment-only edit with no runtime effect, so no test is needed. The sibling injectors carry the same stale wording, and their comments should use the same names. I should also look through the remaining injectors for any leftover references to the old names.